The contact-handling runnable that drives the heart-rate screen (show or hide the finger-contact state, vibrate, crossfade the report) no longer builds. It calls activity, binding and helper members under names that the measurement activity, its view binding and the BPM helper do not have. It also vibrates through a waveform wrapper that is no longer used. Please point this code at the names those classes really expose, and vibrate through the platform API, so the screen compiles again. Contact loss and return should still behave as the comments describe.

Today this runnable reaches into BpmActivity for things like nudgeTimer, onContactLost, readingCount, isCompleted, reportAnimated, pendingRestart, isMeasuring and measureStartTime. It also uses binding views named noContactLayout, reportView, nudgeView and animationView, and helper members context and isVibrating. None of these match the current activity and binding. Other code that uses the same objects already works with binding.report, showReport, measuringDone and bpmValue. So the runnable is simply out of step with its collaborators, and it breaks the build of the measurement screen.

My fix is a rename pass, not a redesign. The timer becomes screenHelper and the helper's context becomes mContext. The vibrating flag becomes vibrating, and the views become arrow, report, nudge and intro. The reading count is bpmValue, the completion flag is measuringDone, the one-shot animation latch is reportAnimating, and the restart latch is pendingFinish. The measuring flag is measurementStarted and the first-contact timestamp is lastBpmTime. The callbacks become fadeOutReport, restartProcessing and updateMeasuringState. The nudge view exposes a status property, so I assign to it instead of calling setStatus. The report view's method is showReport. I could add aliases on the activity so the old names keep working, but that would leave two names for every field and hide which one is real. Pointing the caller at the true API is cleaner.

For vibration I drop the Waveforms wrapper and call VibrationEffect.createWaveform with the same timings and amplitudes, plus -1 as the repeat index so it plays once. That call needs API 26, and the branch is already guarded by SDK_INT >= 26, so no extra check is needed. On older devices the show path still sets nothing and does not vibrate, as before. The isVibrating guard, now vibrating, still stops overlapping starts, and the hide path still cancels the vibrator and clears the flag. For the animators I use setDuration. The Kotlin duration property would work just as well; the values stay 100 ms and 700 ms.

The edge cases live in the comments, and I want to keep them true. On contact loss, a readings value that is null or 0 marks a pending restart. Any positive value sets the image processor's status text, now statusText, to "NC" and hands off to the activity. The crossfade still runs only the first time contact returns. The first-contact timestamp is written only while it is -1, so later losses keep the original time. cameraEnabled stays a one-shot latch on the other branch. One thing still needs a look: whether restartProcessing and lastBpmTime mean the same thing as the old "stop with no contact" and "measure start time". The names suggest different intent, so I'll check their bodies in the activity. The comments still use the old latch names and should be updated to match.

Other files need the same alignment. The countdown dispatcher also touches bpmHelper.mContext, binding.nudge and binding.report, and the invoke function touches binding.report. The activity probably needs @JvmField on some fields that Java-style callers read directly. I'll check that every member I now reference is public on BpmActivity.

A test should cover several paths with a fake activity. A hide with bpmValue greater than zero sets statusText to "NC" and calls restartProcessing. A hide with null or 0 sets pendingFinish instead. A following show vibrates once and clears pendingFinish. lastBpmTime is set only from -1, and the report crossfade runs only once across repeated shows.